When an endorsement is confirmed, the endorsement item-kind rows lose their tax breakdown. The premium and change in premium are stored, but the pre-tax premium, tax flag, tax rate, tax amount, and the pre-tax and tax parts of the change come back empty. They are also missing when those rows are loaded again. Anything downstream that needs the tax split of an endorsement therefore sees nothing, such as invoicing and tax reporting. Endorsement kinds should keep these six tax values through save, update and every load path, the same way the policy carries them.

The endorsement item-kind data class writes and reads a fixed list of columns in five places: the insert, the update keyed on EndorseNo and ItemKindNo, the single-row load, and two loops that build a Vector of schema objects from a result set. Every one of these stops at ProfitScale. Whatever tax values the endorsement logic puts on the schema are dropped at insert time, and nothing is read back on load. So the loss is in the persistence layer, not in the premium calculation. The premium side already works: the endorsement test expects a ChgPremium of 300 in PrpPmain.

The fix is to carry noTaxPremium, taxFlag, taxRate, taxFee, chgNoTaxPremium and chgTaxFee through all five paths. The schema probably already has getters and setters for these, since the code that computes the split needs somewhere to put it. I still need to check that, and check that the table has these columns under these names. Otherwise the statements fail at run time, not at compile time.

The insert is a positional statement, so the column list and the placeholder string must grow together. Six names go after ProfitScale, six more question marks go on the last placeholder group, and six setString calls follow getProfitScale in the same order. The update has one more trap: the SET parameters come before the two WHERE parameters. The new setString calls have to go after ProfitScale and before getEndorseNo and getItemKindNo. Anywhere else would shift the key binding and quietly update the wrong row or none. I keep everything as setString to match how the rest of the class binds numeric fields, and leave the conversion to the driver.

On the read side, the existing numeric fields use getDouble(...)+"", which turns a NULL column into "0.0". For the tax fields I read with getString instead. Rows saved before this change will have NULLs there, and I would rather they come back as null than as a made-up zero tax. A zero could be mistaken for a real tax-exempt value. The cost is that callers doing arithmetic on these fields must handle null. That is worth a look where endorsement kinds are summed. The same six reads go into both Vector-building loops and the single-row load, so no load path returns a kind without its tax.

Using a separate query or a second statement for the tax columns would be an alternative, but it would split one logical row write into two round trips and make partial saves possible. Extending the existing statements keeps each kind a single atomic write. That matches how ProfitScale is carried. Alongside this, the invoice printing work needs the company's print name and address loaded, which is a parallel fix in the company data class and its schema setters, not something this class touches.

The test should confirm a full endorsement on a policy through the normal flow. Then it should read PrpPitemKind for that endorsement number directly from the database and compare TaxRate, ChgNoTaxPremium and ChgTaxFee, rounded to two places, against known values: 0.06, 283.01 and 16.98 for the existing PH8E0002 case. Checking the stored row, not the in-memory schema, proves the insert really writes the columns. A load-then-compare check would also cover the read paths and the parameter order in the update.